Our key listeners check for up/down navigation by comparing key codes against bare numbers like 128 and 1024, and in some places 16777217 and 16777218. Nobody can tell at a glance what these mean, and the style differs from file to file. The checks should use SWT's named key constants, with arrow-key navigation behaving exactly as it does now.

In KeyActionHandler, the navigation branch returns early unless the key code is SWT.ARROW_UP, 128, SWT.ARROW_DOWN or 1024. It then calls window.validateField, moves focus back through RecordEditorWindow.focusPreviousField for the up codes, and returns for anything that is not a down code. The numbers 128 and 1024 should be the values of SWT.UP and SWT.DOWN. I'll confirm that against the SWT version we build with, because swapping in a constant with a different value would quietly break navigation. Where I use SWT.UP and SWT.DOWN, every comparison keeps its operator and operand order, so the early return and the up-then-down branching stay the same.

This is about readability, not behaviour. The same literals show up in FieldNavigationKeyListener, the CellKeyListener variants, FieldKeyListener, DataEntryWindow and GridKeyNavigator, so I'll update all of them the same way. GridKeyNavigator also needs an import of org.eclipse.swt.SWT. The odd repeated F1/F2 comparisons are not part of this. A test should check that up and down still validate and then move focus the same way as before.